The activation form contract in package common is tangled with unrelated camera configuration. WritableConfig extends androidx Config and declares setOption overloads, and its view and presenter derive from MvpContract bases. It should be a plain container for the activation view and presenter, built on the app-wide activation contracts.

Today WritableConfig extends androidx.camera.core.impl.Config and declares two generic setOption overloads, one of them taking a Config.OptionPriority. Its nested ActivationView and ActivationPresenter, meanwhile, sit on MvpContract.BaseView and MvpContract.BasePresenter. Nothing about an activation form needs camera options, so whoever implements WritableConfig gets Config's obligations dragged in for no reason. The sibling contracts in this refactor are all moving their views onto ItemProvider.MainView and their presenters onto ActivationContract.Presenter, which expects onStart().

I'll drop the Config supertype, the import and both setOption overloads. I'll rebase ActivationView on ItemProvider.MainView and ActivationPresenter on ActivationContract.Presenter, keeping reset() and the view's form-field methods as they are. Renaming the outer interface would ripple further, so I'll leave the name. The KDoc still refers to [Config], and it probably deserves a look. Any implementer that overrides setOption or relies on the MvpContract bases needs adjusting. A compile check should confirm that presenters now provide onStart() and that nothing still treats WritableConfig as a Config.